The groups list window can show stale rows. Each load or search runs in the background, and whichever one finishes last decides what the table shows. If a user types a search and a slower earlier full load completes afterward, the table shows the full list instead of the search results, or an older search overrides a newer one. The table should always reflect the most recent load or search the user asked for. A failed load should still leave the previous rows visible.

Right now loadData and searchData each create a SwingWorker<Void, Void>. Its doInBackground assigns the shared list field directly from GrpsLoader, via loadAll or search(keyword). Its done() then calls setTableItem on the event dispatch thread. Several workers can be in flight at once, and nothing orders them. The last one to write list, and the last to run done(), wins. An older, slower request can therefore overwrite a newer one. There is also a side issue: list is written from a worker thread while the EDT may be reading it.

I want each worker to return its result rather than write the field. I'll change the type to SwingWorker<ArrayList<InvCategory>, Void>. Then one EDT-side method, showResult, decides whether to apply that result. Each call records its worker in a new latestWorker field just before execute(). In done(), a worker that is not latestWorker simply returns. Only the current one calls get(), assigns list and redraws.

Cancelling older workers is the alternative. It would not stop a blocking loader call by itself, and a cancelled worker's get() throws. The identity check is simpler and covers the case fully. latestWorker is only written in loadData and searchData, and probably both run on the EDT, like the comparison in done(), so no extra synchronization should be needed. I should still check where these two methods are called from.

If the loader throws, get() raises ExecutionException. I'll keep the old list and still call setTableItem. That matches today's behavior, where the failed assignment simply never happened. I catch InterruptedException the same way. It shouldn't really occur, because get() inside done() doesn't block. A stale worker that fails is ignored entirely.

A test should pin a few things down. Start a slow load, then a fast search, and confirm the table ends up with the search rows. Start two searches in order and confirm only the second is shown. Make the loader throw and confirm the previous rows stay.